SignService is a started-only attendance service: SignActivity and SignInOutActivity start it at sign-in and stop it at sign-out. Yet it hands out an empty binder when bound. That suggests it can be bound when it can't. Its doc comment also doesn't say what each periodic sign-in actually does, which is write a log entry. Both should state how the service really works.

Right now SignService keeps a field holding a plain android.os.Binder and returns it from onBind. That binder offers no interface and no way to reach the service, so any client that binds gets a useless object. The doc comment says the service signs in periodically in the background. It doesn't say what the periodic step produces, even though the only visible result is a log entry. Callers start the service and stop it again. They have no reason to bind.

The Android convention for a started-only service is to return null from onBind. That tells the system binding isn't supported, which is clearer than handing back an empty Binder. I could instead write a real local Binder subclass that exposes the service, but no caller needs one, so that would add code for nothing. So I'll drop the binder field and the Binder import, and have onBind return null.

The Timer scheduling and the config keys sign_state, is_sign and is_first_sign stay as they are. I'll reword the class comment to say each periodic sign-in is written to the log. I still need to check whether anything calls bindService on this class. A test should check that onBind returns null and that starting and stopping the service still runs the timer as before.